The segment summarizing code in SegmentSummarizer is hard to read and review because its local variables and one parameter have names that say nothing about what they hold. Examples are "dawdling", "popular", "normal", "tomb", "pin", "pun", "tube" and "radius". Anyone checking the MinSize filter, the zero-replacement rule or the squared-jump calculation has to trace every variable to learn its meaning. Please give these names that describe their roles, so the logic can be followed directly. Behaviour must not change: every result, threshold comparison and edge case (NaN handling, exact-zero replacement) stays exactly the same.

In summarizeRun, the loop over a run counts three things. "dawdling" counts bins whose first value is finite. The comment already says these are the informative bins used by the MinSize filter. "popular" counts bins whose second value is finite. "normal" counts the finite second values that sit at or beyond either frequency threshold, that is, values outside the range. The names say nothing of this, and "normal" even suggests the opposite of what it counts. I rename them informativeCount, frequencyCount and outsideCount. These names match the existing comments and the way they feed the minSize comparisons and the offset-fraction test.

Further down, "tomb" holds the minor value. It starts as minor, and the method replaces it with a median when it is exactly zero and not enough bins are outside the thresholds. I call it minorValue. It sits next to the existing final "minor", which keeps its name because it is the filtered model output before any replacement. The list "pin" collects folded values that lie strictly between the thresholds, so it becomes inRange. "pun", the per-bin second value that gets folded at 0.5, becomes value.

In meanSquaredJump, the parameter "tube" is a RegionMap of ratio pairs, so I rename it ratios. That matches the name summarizeRun uses for the same kind of data. "radius" is only a loop index that walks the sorted per-chromosome list, first to find the first entry above maxThreshold and then to step through the following ones. It becomes index. The variable chromo and the accumulators variance and count already read fine, so I leave them alone.

I considered going further, for example pulling the counting loop into a helper or folding the negated condition "!(outsideCount >= frequencyCount * offset)" into a direct comparison. I decide against both. Rewriting the condition would change how a NaN offset is handled, since a negated >= is not the same as < when NaN is involved. A helper would also widen the review surface for what should be a pure naming change. The exact-zero check must also stay exactly as it is: the comment says NaN is deliberately not replaced, and the rename keeps that.

Nothing outside this file has to change. The renamed parameter belongs to a private static method, and all the other renames are local variables, so no callers or overrides are affected. I do need to rename every use consistently, including the one inside the nested fold loop and the final ValuePair construction, so that no old name is left referring to something stale. The compiler will catch any I miss.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the comments describe. For summarizeRun: with ten finite second values and an offset of 0.5, five outside values keep a zero minor value and four replace it with the median of the folded in-range values. A NaN minor value is returned unchanged, and counts below minSize yield NaN. For meanSquaredJump: 0.1, 0.3 and 0.4 with threshold 0.2 should give 0.005, and no jump should span two chromosomes.